The test doc comments refer to "Job 7", "Job 8" and similar numbered jobs. Those numbers point to an outside list that a reader of the test suite does not have. Each comment should describe its behavior on its own, so the tests stay understandable without that list.

In ProtocolSettingTest, two KDoc comments begin with job numbers. One is "Job 7:" on protocolFocusesCurrentBadgesRecommendedAndSavesPick. The other is "Job 8 and the language-to-header mapping" on settingShowsVersionAndEachLanguageSetsTheRequestHeader. The numbers add nothing the test names and the rest of each sentence don't already say. They also tie the file to an enumeration that may not be kept up to date. I'll remove the labels and keep the descriptive text. The first comment starts with "The current mode has focus". The second becomes "The language-to-header mapping: …". Only comments change. The assertions and behavior stay the same.

The same cleanup belongs in the sibling tests: BaseUiTest, LauncherActivityTest, MainActivityTest and ServersActivityTest. In ServersActivityTest there is an inline "Job 9 from this screen" comment. That one needs rewording, not just trimming, because without the number it means nothing. It should say that customer service opens from this screen too. No new test is needed. I just have to make sure the suite still compiles.